DetailActivity still logs through the old AdLogger with LogTag.CACHE, and its onNewIntent signature takes a nullable Intent. Neither matches what the updated base classes and logging module now expect, so the activity no longer builds alongside the rest of the news screens. It should log cache events the same way the other screens do and override onNewIntent correctly.

Right now restoreState reads the url extra from intent and calls AdLogger.log with LogTag.CACHE, a decoded label and a prefix plus the url. The other screens and workers, such as HotInputActivity, NewsLoadManager and HotTimeWorker, are moving to CacheTag.log, which takes just the label and the message. I'll drop the core.lib.base.log imports, import app.cache.store.CacheTag, and pass the same two arguments as before. The encoded string lookups stay exactly as they are, and I won't touch their contents. The url still falls back to empty via orEmpty, so a missing extra just logs the bare prefix.

onNewIntent currently takes Intent?. The parent now probably declares a non-null Intent, so keeping the nullable parameter would break the override. I'll make it Intent. The body stays the same: call super, then restoreState(null). A useful check is that delivering a new intent reruns restoreState and logs the url without crashing.